The selection screen still reads the search query through the old snake_case `search_query` field on both the icon-manager model and the recommend model. Those models no longer expose the query that way, so the screen must pick up the query again, through each model's current accessor, for search to keep working.

Inside the composable body, the selection screen takes two query strings: `searchQuery` from the `VJoyMainIconManagerModel` state and `query` from the `RecommendModel` state. Both come from a `search_query` field. The models now expose the query differently. `VJoyMainIconManagerModel` has a plain `searchQuery` field, and `RecommendModel` probably offers it only through a `getSearchQuery()` getter, likely as a Kotlin property without `@JvmField`. So this Java-style call site needs the getter for one model and direct field access for the other. I keep both reads as they are and change only the accessor names. I do not add compatibility fields to the models, since that would keep two names alive.

Nothing else on the screen changes. The values still flow into the same later calls along with `onSearch`. I still need to check that no other caller uses `search_query`. A test should confirm that typing a query in both the icon manager and the recommend section still reaches the screen and filters as before, including when the query is empty.